The rescue order list screen drives its pull-to-refresh layout through single-letter calls such as srl.e(), srl.c() and srl.d(), and implements its listener as a() and b(). Nobody can tell which call finishes a refresh, a load-more or signals no more data. The screen should call the refresh layout's descriptive API, so the paging behaviour is readable and checkable. The same cleanup is wanted across the other list screens.

In RescueOrderListActivity, showLoading calls srl.e(), hideLoading calls srl.c() and showEmpty calls srl.d(). The anonymous OnRefreshLoadMoreListener overrides a(), which increments pageNo, and b(), which resets pageNo to 1 and calls presenter.loadOrderList(pageNo, false). Only the comments and the pageNo updates reveal that a is load-more and b is refresh. I map them to the layout's real names: e to finishRefresh, c to finishLoadMore, d to finishLoadMoreWithNoMoreData, a to onLoadMore and b to onRefresh. This mapping must match the companion screens I'm converting at the same time, and those screens also rename b(true)/d(true) to setEnableRefresh/setEnableLoadMore.

Only names change, not behaviour. I keep the existing calls and don't add new handling for empty results. The overrides must carry the interface's real method names, or @Override will fail to compile. A test should check three things: a pull-down resets pageNo to 1, a load-more asks the presenter for the next page, and showEmpty stops further load-more.